The text-value type used for UI strings has its plain string-resource variant renamed across the project. The diagram detail filter summary still uses the old name. It must be updated so the project builds and the summary text reads exactly as before.

Right now `DiagramDetailBasicUiModel` builds the filter summary from up to three `TextValue.Resource` labels. The first is added when `firstNode` is a `FirstNode.Valid` with `onlyFirstNode` set. The second is added when any filter type is disabled, and the third when any destination is disabled. `listOfNotNull` drops the absent ones. The rest are reduced into one `TextValue` joined with `TextValue.raw("、")` and passed to `TextValue.formatTexts(2131951799, …)`. The plain-resource variant is being renamed to `ResourceText` in the shared type, probably so it no longer reads like a generic "resource" next to the other variants. That means these three constructors no longer compile.

I only swap the constructor name and keep the resource IDs, the conditions, the separator and the outer format call as they are. The visible text should not change at all. Other call sites of the old name need the same update, and any `when` branches over `TextValue` should be checked too. A test should confirm that each mix of the three conditions still gives the same joined, formatted text.